The home screen's sheet of circles, opened by tapping the header's title, does not behave like "Mes cercles". Each circle should appear as a proper card, for example "Ouvert · Chef du cercle" for the open one. Tapping another circle should switch to it. A footer entry, "Créer ou rejoindre un cercle", should lead to the join screen. The start-jobs test should also check that deleting a circle shows its warning text before the user confirms.

Today the home header's title opens a sheet whose body calls SideScreens.circleList. I plan to build that body as a LazyColumn fed by an item lambda, ActionDispatchLambda 26. It gives a title, a RoomCardContent per circle whose tap opens that circle and closes the sheet, and a "Créer ou rejoindre un cercle" footer. I keep the lambda in the composer slot, rebuilt only when the view model changes. I don't touch circleList, because "Mes cercles" probably still depends on it and its layout has no room for the status line or the footer the home sheet needs.

In StartJobsTest the right place to pin this down is job 13, myCirclesSwitchesToTheCircleTapped. It already ends with "Famille" open. From there the test taps the header title "Famille" and checks the card text "Ouvert · Chef du cercle". It then taps "Amis" and waits for getCurrentCercleName to become "Amis". Next it reopens the sheet from the "Amis" title, taps the footer and expects "Rejoindre un cercle". One catch: the title and the card share a circle's name, so a click by text might land on the wrong node. Tapping the other circle's name avoids that, and Start.settle between steps lets the sheet's animation finish. While I'm in this file, the delete-circle job should assert "Ce cercle et tout son contenu seront supprimés pour tous ses membres." before "Confirmer", so the warning itself is covered too.